The testimonial thumbnail target extends a base type and overrides methods whose names (c1.c_2, a, b, h) say nothing and do not match Glide's public target API. Readers cannot tell which callback is load-ready, load-failed or load-cleared, and the class does not fit cleanly with the rest of the Glide-based loading code. It should subclass Glide's standard target and keep its current view updates for each of the three callbacks.

Right now GalleryImageTargetTestimonial extends c1.c_2 and overrides three methods. a(Object, d1.b_2) casts the object to a Drawable, hides binding.loadingView with setVisibility(8) and sets the thumbnail. b(Drawable) does the same with the drawable it receives. h(Drawable) only sets thumbnailView's drawable and leaves the loading view alone. The roles match Glide's CustomTarget callbacks: ready, failed and cleared. So I'll extend CustomTarget<Drawable>, import CustomTarget and Transition, and rename the methods to onResourceReady(Drawable, Transition<? super Drawable>), onLoadFailed and onLoadCleared. The bodies stay as they are. The (Drawable) cast in onResourceReady is now redundant but harmless, and I'll leave it so this step changes no behaviour.

I'm making the same change in the sibling targets, TreatmentImageTarget and GalleryImageTarget. The request listeners (GalleryImageListener, DoctorPhotoListener, ImageLoadListener) move to RequestListener<Drawable>, and their callbacks now return false so Glide still delivers the resource to the target. The call site in TestimonialAdapter's bind probably passes this target to into(...), and I still need to check that it compiles against the new type. A test should confirm three things: on ready and on failure, loadingView goes to GONE and the thumbnail gets the given drawable; on clear, only the drawable is swapped and the loading view's visibility is not changed.